The canIUse bridge method and the type-map method still read the registered methods through FetchLogger.Companion.getMethodClasses, and they cast each class to BaseBridgeMethod. Registration now happens through the bridge registry, and the bridges are described by BridgeDefinition. Both methods should read the registered methods, their param and result types and their access level from the registry and the definition interface. That keeps canIUse and the type map reporting the same methods that are actually registered, and it drops the dependency on the old logger and base-class path.

Today BridgeParamsMethod works out a tag from the LabelProvider, falling back to "DEFAULT", and looks up a method map through FetchLogger.Companion.getMethodClasses(bridgeType, tag). If the name is found it creates the class twice with the no-arg constructor. Each time it casts the object to BaseBridgeMethod, once to read getParamsType and once to read getResultType. It then builds the param and result models to fill in the canIUse name lists. TypeMapMethod uses the same lookup and reads getPermission().name() to fill in access. Both depend on the logger utility and on the BaseBridgeMethod type. Registration has moved to BridgeRegistry, so these readers should follow it.

The simplest fix is to switch the lookup to BridgeRegistry.INSTANCE.getBridges(type, tag) and cast to BridgeDefinition. That works only if BridgeDefinition exposes getPermission, getParamsType and getResultType. I'm adding them as default methods: PRIVATE for permission and null for the two types. Existing implementations then still compile, and a bridge that declares no models simply gives no names, because the null checks are already in place. I'm leaving the double instantiation and the reflection exceptions alone. They are outside this change, and the comments already describe that behaviour.

A bridge that does not override getPermission will now report PRIVATE. I should check that the registered bridges override it where they need a different level. Other callers of FetchLogger.getMethodClasses and BaseBridgeMethod probably need the same move. A test should register a definition with known param and result types under a tag, and check that canIUse returns those names. It should also check that the type map reports the declared access, and that it reports PRIVATE when nothing is overridden.